Two problems on the customer screen. When I search the group picker and choose a group, reopening the picker ticks the wrong row, not the group I chose. And when I copy a customer, the copy does not appear in my group: the server files it under no proper group. The picker should mark my actual choice, and a copy should land in the copying user's group with the source's other details intact.

In the picker's OK handler, GroupSelect is set from adapterDepartmentNew.getS(). That is a position in the adapter, which after a search holds only the filtered rows. Pick the first match for "north" and GroupSelect becomes 0. When the picker reopens with the full list, index 0 is some other department. The department object, dept, is already there. So I find its position in the full list with listOfDepartments.indexOf(dept). I don't try to map filtered positions back by hand, because that would be fragile. If dept were somehow missing, indexOf returns -1, and no row is ticked, which is better than the wrong one.

In the copy handler, AddCustomer gets CUSTOMERNAME + " (Copy)" three times. The third one sits after license, where the username belongs, and the server probably takes the group from it. The copied name matches no user, so the copy has no real group. I'll pass user.getUsername() there and leave the two name fields as the copy name. The comment saying the name fills all three fields has to change too. I still need to check the AddCustomer constructor to confirm what that parameter is.

I want two tests. First, search the picker, pick the first match, confirm, and reopen. "North Sales" should be ticked at its full-list position and row 0 should be clear. Second, copy a row, then re-list the group. "Siam Hardware (Copy)" should appear, with dep_id set to sale01's group and the address latitude copied across.